The review test settings screen, its presenter and the preference manager all talk about a radio button "index" for the question count and the question range. What is actually stored and read back is the checked radio button's view ID. The comments in the activity also say the saved value depends on the order of the button array, which is not true. This misleads anyone who maintains the code or writes tests against it. Names and comments should say truthfully that the stored value is a view ID, and the behaviour should stay exactly as it is now.

Today the activity saves its state through the presenter's setReviewTestQuestionNumRadioButtonIndex and setReviewTestRangeRadioButtonIndex. It passes them whatever getQuestionNumCheckIndex and getReviewTestRangeCheckIndex return. The preference manager's getters default to R.id.radio_btn_question_num1 and R.id.radio_btn_evaluation_random, and its own Javadoc already says "ラジオボタンのID". The presenter feeds the stored value straight into findViewById and compares it against R.id constants in getReviewTestQuestionNum. The value is therefore a view ID end to end. Only the names, and the comments claiming that index 0 is the 1-question button or Random, describe an array position. Those comments warn that reordering the array changes what stored values mean. That warning is wrong, and it could make someone avoid a harmless reorder or fear breaking saved data.

I want to rename and not change behaviour. The alternative would be to make the stored value a real index, which is what the old names suggest. That would break every preference already saved as an ID, and it would break the presenter's findViewById lookup, so I won't do it. The whole rename chain has to move together. In the activity that means the two getters, which become getQuestionNumCheckedId and getReviewTestRangeCheckedId. It also covers the presenter's four wrappers, the preference manager's four methods, and the parameter name in getReviewTestQuestionNum. In setRadioButtonCheckByPreference I'll also replace the vague locals work and work1 with names that say which group they hold.

The comments need rewriting, not only renaming. The getter comments should say that the saved value is the checked button's view ID and that the first button's ID is the fallback when nothing is checked. For the count that first button is the 1-question one, and for the range it is Random. I should still check that the getter bodies really do fall back to the first element before I write that down. The cross-reference in setQuestionNumEnable points to the old getter name, so it has to follow the rename. The Japanese Javadoc should say ID instead of インデックス.

Tests that call the preference methods need the new names. The Robolectric review tests that set or assert R.id.radio_btn_question_num5, num10, got_it, not_quite and difficult should keep passing unchanged apart from the names. That pins down that the value stored after pressing Done is the view ID. Other callers of the preference getters, such as the start and result screens, probably need the rename too, and I'll search the project for every "RadioButtonIndex" to be sure.